CacheManager is built on a base manager class, a registration type and an adapter that all carry opaque one-letter names (D, _A, C). That makes the code hard to read and to maintain. It should refer to the descriptively named manager, registration and cache-policy adapter types, with unchanged behaviour.

CacheManager extends com.ralreza.server.D and builds its registrations as a singleton set of _A<CachePolicy>, pairing CachePolicy.class with a new C(). These short names say nothing about their role. The base class and its nested registration type are being given descriptive names across the server (AbstractManager, AbstractManager.Registration), and the managers' adapter classes are renamed to match (CachePolicyAdapter here). Every subclass that names the old identifiers has to follow, or it will not compile. The other managers probably also need this, but I should check each of them.

Here only the references change. The superclass becomes AbstractManager. The return type and the generic witness in getRegistrations become Registration<?>. The adapter is constructed as CachePolicyAdapter. The CachePolicy class token and the single-registration shape stay the same. I am not switching to some other registration mechanism, because the aim is clarity without any change in behaviour. The best test is a successful compile plus a check that DependencyManager.getDependents still walks CacheManager's registration.